The business-model data upgrade (UP1) cannot run yet. Exported model files (cloud, app, business object, logic entity, logic entity relation and so on) need to be imported in dependency order. Each imported file should be recorded as a detail line on an execution record, and failures should go to a failure record. Today the execution-record and failure-record services cannot be obtained from the service factory, so the import and its tests cannot look them up. The shared task pool services also need to be obtainable the same way.

ServiceFactory keeps a static registry. Interfaces are mapped to constructor references through register, and callers resolve them with ServiceFactory.getService. Entity services such as ITaskRecordEntityService, IOperateEntityService and IExtCaseEntityService are already registered there. The new data-upgrade entity services, IDataExecRecordEntityService and IDataFailRecordEntityService, have thin AbstractBaseEntityService implementations bound to the exec and fail record entities. The import test resolves both through getService, and that lookup probably fails until they are registered. SharedTaskPoolEntityService and SharedTaskPoolDomainService are in the same position.

I'll follow the existing pattern and add register calls next to the other entity services, importing the data-upgrade types at the top. For the two shared task pool types I'll use fully qualified names in the register calls rather than imports. That keeps the import block small. I still need to check that nothing else imported into this file shares those simple names. Building the services directly with new inside the import chain would also work, but it would skip the factory that every other domain class uses. It would also make the services harder to swap in tests, so registration is the better route. I'll add a short comment marking the UP1 entries.

The main things to check are these. Each interface must map to the right impl, because mixing up the exec and fail services would quietly write rows to the wrong entity. The DataUpgradeConstants entity numbers must match the deployed metadata. Registration must also happen in the static block before any getService call. The import test should pin this down. It resolves both services from the factory and saves the execution record. It then checks that the entry lines come out in dependency order with their statuses and success counts, and that a failing file stops the chain and leaves a failure record.